The filter chip cell in the list shows nothing. Its text view never gets the chip's label, and tapping it does nothing, because the binding ignores the chip's view model. The chip should show the text from its FilterChipVM and keep it current whenever that LiveData changes. Tapping the chip should run the view model's clear-click action with the usual ripple. Without this, users can't see which filter is active or clear it from the chip. Several other cells and widgets have the same gap and need the same kind of wiring.

Right now the filter chip binding does almost nothing. The constructor tells the base class there are zero observable locals. onFieldChange always returns false. The execute-bindings body reads and clears the dirty flags and then touches no view. So mVm, which is declared as FilterChipVM, can be set, and only the vm flag 0x1 and the unnamed flag 0x2 get marked. Nothing reaches the text TextView. The layout expressions for the text and the click action have never been turned into binding logic.

The view model exposes getText() as LiveData<String> and clearClickAction() as an Action. The click action is read once per vm change, so it only needs the 0x3 mask. The text is a LiveData, so a plain read would go stale. It has to be registered as local field 0 with updateLiveDataRegistration. That means the base constructor count goes from 0 to 1, and I need a third dirty flag, 0x4, for vm.text. An onChangeVmText handler sets 0x4 when BR._all fires, and the text work runs under the 0x7 mask. I could re-read the text every time the vm is assigned, but that misses value updates while the same vm stays bound. Registering the LiveData is the pattern the other generated bindings here follow, so I'll use it.

There are a few edge cases. mVm may be null, so both reads are guarded and null gets passed through. In that case updateLiveDataRegistration(0, null) drops the old observer, and setText gets null. setupClickActionWithRipple in ViewKt also has to cope with a null action. It probably just clears the listener, but that still needs a look. The flag mapping comment should list flag 2 as vm.text.

The same wiring is also missing in other places, for example WidgetBtnSeen, CellEpisodeGuide and the Mac onboarding pager. They need equivalent changes to their observable counts and views. A test should check three things. Binding a FilterChipVM sets the chip's text. Posting a new value to its text LiveData under a lifecycle owner updates the view. Clicking the text view invokes clearClickAction. Rebinding to null should clear the text.